The provider and module classes, such as HistoricalDataProviderModule, implement a project-local `inject.ProviderFactory` interface instead of Dagger's standard factory type. They should implement the standard Dagger factory interface, so this code lines up with the Dagger tooling and runtime it is meant to work with.

Today HistoricalDataProviderModule is an abstract class that implements `inject.ProviderFactory<Object>`. It holds only the static `provideHistoricalDataProvider`, which takes CoreModule plus the journey and transaction HTTP adapters and JourneyTrackingImpl, and it leaves `get()` abstract. Many sibling factories and modules across the codebase implement the same local interface. Some are concrete with typed parameters, like StorageFactory and SessionFactory, and some are raw, like CustomerCareModule. I want all of them on `dagger.internal.Factory`, which is the type Dagger-generated code expects.

I am keeping this a plain interface and import swap. I am not adding an adapter or bridging interface, since that would only add a layer. The generic argument stays `Object` here, and `get()` remains abstract, so the class still cannot be instantiated. `ProvisionChecks` stays as it is. I still need to check whether anything else references `inject.ProviderFactory` before deciding whether to delete it. A compile of the full module set is the main check. A test should confirm that a concrete factory is assignable to `dagger.internal.Factory` and that the static providers still return non-null results.